The dictionary screen still uses an older copy of the translator view model and older helper classes. The rest of the app has moved to the shared view model in `app.viewmodel`. The countries screen already reads its data through that model's `repository`. Because of this split, the dictionary screen no longer matches the code it depends on. It should use the same shared view model and helpers as the other screens. The banner ad, word lookup, feature-usage recording and both pronunciation buttons must keep working exactly as before. This matters because a single source of state avoids drift between screens and keeps the build consistent.

Today `DictionaryFragment` imports `TranslatorViewModel` from the bare `viewmodel` package and `ClearTextClickListener` from `listener`. It reaches the preferences object through `viewModel.appPreferences`. It asks `isPronouncing()` before calling `pronounce(language, text)`. When an activity is attached, it records feature usage with `FeatureCallbacks.dictionaryUsed`. The countries screen is being switched to `app.viewmodel.TranslatorViewModel` in the same pass, and there the object holding `adsConfig`, the countries cache and the APIs is typed `AppPreferences` and exposed as `repository`. So the dictionary screen points at a model shape the rest of the app no longer uses.

The fix is to point the fragment at the shared model and its actual members rather than adding a compatibility layer on the old package. A shim would keep two names for the same state alive, which is exactly the drift I want gone. Concretely, I change both imports to `app.viewmodel.TranslatorViewModel` and `app.ui2.ClearTextClickListener`. Every `appPreferences` access becomes `repository`. In the lookup path, the local stays typed `AppPreferences` and still pulls `dictionaryApi` from it.

On the shared model, the pronunciation members are `isSpeaking()` and `updateLanguage(language, text)`. The name `updateLanguage` is unclear for something that speaks a word. Before relying on it, I need to confirm that it really takes the language and the text and starts speech, the way `pronounce` did. The same goes for `EmptyLambda.THIRD` as the feature-usage callback. I have to check what it does compared with `FeatureCallbacks.dictionaryUsed`, because if the old callback did extra work, swapping it in silently would drop that work.

The surrounding behaviour should stay put, and I should keep it that way:
- **Feature usage:** it is recorded only when `h()` returns an activity.
- **Banner:** it is built only when there is an activity and `adsConfig.getBanner().getShow()` is true. The listeners after it are still attached when there is no activity.
- **Lookup:** if `dictionaryApi` is null, no request is made and the spinner stays visible. That is existing behaviour, not something I am deciding here.
- **Pronunciation guard:** if speech is already running, a tap shows the "Pronunciation in process ..." toast (only with an activity) instead of starting again. An empty input or output word does nothing.

Other parts have to move with this. The countries screen's filter watcher and its imports are being aligned in the same pass. I still need to check any other screen that uses the old `viewmodel` or `listener` packages. I also need to check whether anything else reads `appPreferences` or calls `pronounce`/`isPronouncing`. The old classes should only be deleted once nothing refers to them.

For tests, the key point is that the fragment builds against the shared model alone. On top of that, I want tests to pin down:
- **Pronunciation:** tapping the input or output pronunciation button passes `sourceLanguage` or `targetLanguage` together with the shown word to the speak call. A second tap while `isSpeaking()` is true produces the toast and no new call.
- **Banner:** the ad unit id comes from `repository.adsConfig`, and no banner is created when `getShow()` is false.
- **Lookup:** with a null `dictionaryApi`, no request is issued.